The depth-light model check still derives the model folder name from the download URL through the old URL helper. That helper is being retired in favour of the shared utility used for this elsewhere. verifyModelFile should resolve the same folder through the shared utility, so the model check keeps working once the old helper is gone.

Today verifyModelFile in DepthLightModel builds the model directory from four parts: AppPaths.getModelPath, a separator, the file name that UrlUtils.getFileName extracts from the hard-coded depth_v1.0.0 zip URL, and a trailing separator. It then hands that path to FaceLightAlgoParam as modelPath. Other files are being switched to new helpers and names at the same time, so this class has to follow the same move. The fix is to swap the import and call LanguageUtils.getFileNameFromUrl with the same URL. I'll keep the path assembly and the try block as they are.

The main risk is a change in what the name resolves to. If the new helper strips the extension differently, or keeps query text, the folder name changes and the check fails on a model that is already unpacked. I still need to confirm how getFileNameFromUrl treats the ".zip" suffix compared with the old helper. A test should assert that both give the identical folder name for this URL.